The location-sending screen has three problems. When no nearby places come back, it keeps widening the search radius with no end, so the loader can spin forever. After the user fixes a Google Play services connection failure and returns, location never connects again. When the screen is destroyed, cleanup runs against a request manager that has already stopped, and the location client is never released. I want the search to give up at the Places limit of 50 km and show the list. I want the client to reconnect after a successful fix and to be released on destroy.

In the nearby-places success callback, an empty result raises `radius` by one and calls `getPlaces(position)` again. Only a non-empty answer resets the radius and shows the list. Nothing stops this loop. In an empty area the requests keep going while the loader stays up. Places does not search past 50 km, so I add `radius < 50` to the retry condition. Once that bound is reached, an empty answer takes the same path as a non-empty one: the radius resets to 1 and the empty list shows. I leave the retry-by-one approach alone and only cap it.

In `onDestroy`, `finishAll()` calls `stopRequests()` every time. By that point the spice manager has stopped at `onStop`. It has dropped its listeners and will not take a cancel, so any late answers cannot reach the screen anyway. I guard the cancel with `getSpiceManager().isStarted()` and rewrite the comment to say this. `onDestroy` also never disconnects `mGoogleApiClient`, so I add a null-checked disconnect after `finishAll()`.

For the resolution flow, the connection-failure handler probably starts a resolution with `GOOGLE_PLAY_SERVICES_CONNECTION_FAILURE_RESOLUTION_REQUEST`, but nothing handles the result. I add `onActivityResult`. It calls `connect()` on the client only when the request code matches, the result is `RESULT_OK`, and the client is not null. A cancelled resolution does nothing. The preview-map screen needs the same handler. Tests should check three things: that repeated empty answers stop retrying at radius 50 and show the list, that an OK resolution result reconnects while a cancel does not, and that destroy after stop neither cancels through the stopped manager nor leaves the client connected.